Several layout setups across the app, including WebdavFileList, set widths and heights with bare -1 and -2 values and use comments to say what those numbers mean. They should use the named MATCH_PARENT and WRAP_CONTENT constants instead, so the code explains itself and the comments can go.

In WebdavFileList, the inflated view is added with addView, and after that its LayoutParams exist. The code then sets width and height to -1 and hands the same params to setLayoutParams on the list itself. A comment is the only thing that says -1 means MATCH_PARENT. I will write ViewGroup.LayoutParams.MATCH_PARENT directly and drop that clause from the comment. I keep the rest of the comment, which explains why the params can only be read after addView, because that ordering still matters. The value is the same, so behaviour does not change.

The same cleanup applies to the other files that build LayoutParams, such as the save dialogs, document panel, template adapter and font style controller. They get MATCH_PARENT or WRAP_CONTENT, and ViewGroup imports where missing. Measure-spec arguments like button.measure(-1, …) are not layout params, so I leave them. No test is needed beyond checking the layouts still fill their parents.